The hot-list view model no longer builds against the rest of the project. The base recommend view model, the barrage controller and model, the player logging helpers and the top-ten row model have all moved or been renamed, and this class still uses the old names. Separately, the redesigned hot-list row layout needs three things from the view model: whether the row's info is hidden, whether the dim mask shows while the top list is open, and which play-state icon to draw. These should be readable LiveData. Behaviour must otherwise stay as it is today.

Today HotVideoListViewModel extends ExpiryVideoRecommendViewModel and overrides defaultRecommendType. It collects a barrage session flow and fires refreshTrigger only on a true emission. It loads danmaku through barrageModel.loadDanmaku and builds HotListItemVM rows from recommendLiveData. After a load it calls setExpiryTime, logs through logSink and formatTime from the shortvideo activity package, then publishes the bean. All of those names have since moved. The base hook is now getDefaultRecommendType and the bean holder is recommendBigBeanLiveData. Expiry is a plain expiryTime property. Logging lives in player as logMessage and formatTimestamp. The barrage flow is BarragePlayController.barrageOnFlow() and the model method is load. So most of this work is a mechanical rename with no change in behaviour.

The rename I need to be most careful with is expiry. Moving from setExpiryTime(x) to expiryTime = x is only equivalent if the base class property setter does whatever setExpiryTime used to do. That could include rescheduling the play-URL refresh that clearPlayUrlTask just cancelled. I still need to read the base class to confirm the setter isn't a bare field. The `?: 0` fallback stays, and so does the log message text.

HotListItemVM now uses position, topIcon, topCover, topName, topHotValue, topIconVisible and theaterParentId instead of rank, iconResId, coverUrl, title, heat, isTopThree and parentId. The mapping itself must not drift. Position stays index + 1. The top-three flag stays index <= 2. The heat text still falls back to "热度值113万" and has "热度值" stripped. The row model also gains its own click handler that routes to the play detail page, so the adapter probably no longer needs to build that route itself. That is the adapter's business, though, not this class's.

The new layout binds directly to the view model, so the view model needs to expose the row's state. I'm not adding new state for the hidden info and the mask. infoHidden is just a read-only view of emptyFlag. maskVisible is a read-only view of followedLiveData, which the base class already drives while the top list is open. Exposing them as LiveData getters keeps the layout from writing back and avoids a second source of truth. A MediatorLiveData copy would be more code and could fall out of sync. For the play-state icon, I'm adding statusIconRes plus an updatePlayState(playing) entry point. It sets 0 while playing, meaning no icon, and android.R.drawable.ic_media_play while paused. The fragment will call it from its player callbacks, and that wiring still needs to be checked there.

There are some edge cases. statusIconRes holds no value until updatePlayState is first called, so the binding adapter has to treat null and 0 as "no icon". updatePlayState sets value directly, so it must be called on the main thread. The player callbacks should be checked for that. getHotListItems still returns an empty list when no bean has been loaded. The barrage collection is still tied to viewModelScope, so it stops when the view model is cleared.

Tests should check the following. updatePlayState(true) yields 0 and false yields ic_media_play. infoHidden and maskVisible reflect emptyFlag and followedLiveData as they change. convertToItems produces position 1 for the first row, sets topIconVisible only for the first three, and turns a null num_desc into "113万". A false barrage emission does not trigger refreshSignal while a true one does. After a load, expiryTime equals earliest_expiry_time, or 0 when that is null.